The glossary mapping that turns a book's Glossary into term/definition sets for the study tab no longer matches the shared data model in com.dratetia.aquila.common.data. TermDefSet, GlossaryTermDefSet, TextStyleItem, GlossaryContent and the fallback image now use different field names. The converter builds them with the old names and argument shapes, so it breaks. Make it produce these shared models correctly. Chapter id and chapter title must land in the right fields, and each term's and definition's text styling and MathML (with fallback images) must come through intact, so decks and flashcards show the right content.

Today the converter has two private helpers. getMathML turns each MathMl entry into a TextStyleItem carrying its xml, charAt and an optional fallback image. getTextStyleItems turns each TextSemantic into a TextStyleItem with charStart, charEnd and a style type from getTextStylesType. Glossary.toGlossaryTermDefSet and Glossary.toTermDefSet then walk the requested ids. For each one they build term and definition content and wrap the results in a set. Every constructor call uses named arguments such as imageId, altText, fallbackImage, textStyle, textStyleItems, mathMl, bookId, chapterId, lang and terms. The shared model no longer has parameters with those names.

The real need is to line up with the shared model's vocabulary, and the new names look like they follow the raw field names. The image now takes imageid and alttext. TextStyleItem takes type and fallbackimage. GlossaryContent takes textsemantics and mathml. The per-term item takes itemid. Both sets take id, title and items, and GlossaryTermDefSet also takes caption and type. The style type probably becomes SemanticsType, so I import it for getTextStylesType's result. TextStyleItem apparently has no defaults for the fields that a given kind of entry leaves empty. So the MathML branch passes charStart, charEnd and type as null, and the semantics branch passes xml, charAt and fallbackimage as null.

The set constructors need the most care. The old call passed chapterId as bookId and chapterTitle as chapterId, which read oddly. With the new names, chapterId goes to id and chapterTitle goes to title. The empty strings that used to go to title and lang now fill caption and type, and the built list goes to items. toTermDefSet gets the same mapping: chapterId.toString() goes to id, the title falls back to an empty string, and items holds the list. I keep mixing named and positional arguments the way the existing calls do, with null in its slot and false, null, null in the item call. That only compiles if each named argument sits at its own position, so I have to check the real parameter order rather than guess. I could switch everything to named arguments, but that needs names for the positional slots I am less sure of. I'd rather keep this to a rename.

The list built in toTermDefSet becomes an arrayListOf. The items parameter probably expects an ArrayList now, since other callers such as the LannoZaWorker path make the same switch. If I kept mutableListOf I would need a copy at the call site, and building the right type from the start is simpler.

For edge cases, the paths without a structured term or definition still fall back to plain text, or to GlossaryContent(schema = "", text = ""), so I am relying on GlossaryContent keeping defaults for textsemantics and mathml. A missing fallback image stays null, and a present one still turns each null field into an empty string. The non-null assertions on schema, term, definition and itemid stay as they are. Anything else that builds these models by name, such as the deck screens and the worker, has to move to the same names too, and that still needs a look across the project.

A test should build a Glossary with one term that has text semantics and MathML with a fallback image. It should then check that the resulting set has id equal to the chapter id and title equal to the chapter title. It should check that the style items keep charStart, charEnd and type while their MathML-only fields stay null. It should check that the MathML items keep xml, charAt, imageid and alttext, and that the items follow the order of the ids. A second test should cover the fallback for a missing term or definition.